The Koin factory that builds PersonalizedFeedProvider does not compile. Its argument names no longer match the provider's constructor, and the way it pulls dependencies from the scope is unclear. It should resolve the article and author repositories from the scope and build the provider again, so the personalised feed can be wired up.

Right now ArticleViewModelFactory2.invoke calls PersonalizedFeedProvider with the named arguments repository and authorRepository. The provider class now refers to feedRepository and savedArticlesModule, so those names probably no longer exist on its constructor. Each dependency is also fetched through p1.a(null, SomeClass::class, null), a call whose purpose is unclear. I'll rename the arguments to feedRepository and savedArticlesModule. I'll resolve them with Koin's reified p1.get<ArticleRepository>() and p1.get<AuthorRepository>(), which states the intent plainly. I'm keeping named arguments rather than switching to positional ones, because names stay correct if the constructor order changes. The ParametersHolder p2 stays unused, since the provider takes no runtime parameters.

The savedArticlesModule parameter is probably typed as AuthorRepository, given the provider's imports, but that needs a check. How FeedModule registers this factory is also changing, so its binding still needs a look. A test should resolve the definition from a Koin module that provides both repositories. It should check that invoke() returns what feedRepository.addListener produces.